The action details screen still calls the old toolbar setup helper and the old name for the device manager's integer request, while the shared screen and device APIs are being brought to one naming across the app. It should follow those names so the project builds and behaves as before.

Right now `onCreate` calls `initToolbar()` after setting the layout. `deleteAction()` shows a wait dialog, then calls `DeviceManager.requestWithIntCallback` with `getDevice()`, `action.getNumber()` and a `RequestCallback<Boolean>` whose `onSuccess` dismisses that dialog. The same cleanup is going through the other screens. The copy screens move from `handler` to `uiHandler`, from `getDeviceAir()` and `getControlDevice()` to `getDevice()`, and from `initToolbar()` or `setupBaseViews()` to `showUpButton()`.

Here I only need to switch to `requestWithIntAction` and `showUpButton()`. I could keep the old names as thin aliases, but then every screen would have two names for the same thing, which is what this cleanup removes. I still need to check that `showUpButton()` in `GateActivity` sets up the toolbar and up navigation as `initToolbar()` did. If it only shows the up arrow, the toolbar would be left unset. I also need to confirm that the renamed request method keeps its arguments and callback behaviour. A test should check three things: deleting sends the request with the action's number, the wait dialog is dismissed on success, and the screen opens with working up navigation.